Event-bus code across the app, including the app list repository, refers to the bus library through unclear short names: single-letter annotations and methods named a and b. That makes subscribers, producers and registration hard to read and maintain. The code should use the library's real, readable API names.

Right now AppListRepository registers itself in its private constructor with EventBusHolder.getBus().a(this). It marks produceAppList with @j and marks onAppListArrived and onAppChangedEvent with @k, all imported from com.e.b. From the way the other classes pair a() with onResume and b() with onPause, and from how the annotations sit on the methods, these are Otto's register, unregister, @Produce and @Subscribe. I'll switch the imports to com.squareup.otto.Produce and Subscribe and call register(this). Behaviour should stay identical: same methods, same registration point. The one caveat is that the com.squareup.otto classes have to be the ones the bus type actually resolves to, and the build must depend on them.

The same renaming runs through the fragments and activities that register in onResume and unregister in onPause. Some use fully qualified @com.squareup.otto.Subscribe, while VideoEpisodeListActivity and VideoEpisodeGridActivity import Subscribe. SlideShowActivity also swaps its ak response handler for TextHttpResponseHandler. EventBusHolder.getBus() itself probably needs a look so its return type matches. A useful test would register the repository and check two things: posting an AppListResult replaces appList, and a new subscriber receives the produced list right away.